When a channel in the list is tapped, the click listener is handed the wrong position, usually -1 instead of the row that was tapped. Anything downstream that relies on that position then misbehaves. Both channel adapters should report the actual position of the tapped row.

In the click handler, the code first updates selectedStreamId and calls notifyDataSetChanged(). Only after that does it ask holder.getAdapterPosition() for the position it passes to listener.onChannelClick. A full data-set refresh invalidates every holder's position until the next layout pass, so the call returns the no-position value (-1) rather than the tapped row. ChannelAdapter has the same handler built the same way and shows the same fault.

The fix is to capture the position into a local before the refresh and pass that local along. I considered moving notifyDataSetChanged() after the listener call, but the listener might rely on the refreshed selection state, so reordering is riskier than saving the value first. I'm leaving the refresh itself alone, although narrower item-change notifications would be an option. A test should click a row and assert that the listener receives that row's index, not -1, in both adapters.